The debug text of QueryMetaData's string output prints hard-coded 1 and 2 for SORTCOLORDER_ASC and SORTCOLORDER_DESC when they are specified. Those numbers can drift from the real values. The output should report the actual values so logs and debugging show the true state.

The string builder in QueryMetaData checks isSpecifiedSORTCOLORDER_ASC() and isSpecifiedSORTCOLORDER_DESC(). When a field is specified, it appends a literal 1 or 2, labelled "(int)", and not the field's contents. When a field is not specified, it appends "_NS_". So the literals only happen to be right if the fields hold exactly those values. If either is ever set differently, or if the values change later, the dump lies about the object. The fix is to append SORTCOLORDER_ASC and SORTCOLORDER_DESC themselves inside the specified branches.

I'll leave the unspecified branches and the overall format alone, so existing log parsing still works. I should check whether other fields further down this method embed literals the same way, since that part of the method probably needs a look too. A test should set each field to a value other than 1 or 2 and assert that the output contains that value. It should also check that "_NS_" still appears when a field is unspecified.